The binding classes look up child views through a `ViewBindingFinder` helper that lives in several different packages: `viewbinding`, `bindings` and `binding`. Each binding should instead use the standard AndroidX view-binding lookup, so all bindings share one supported implementation and stop depending on scattered local helpers.

Today `ActivityIntroBinding` resolves `intro_view_pager` with `ViewBindingFinder.findChildView`, imported from a `viewbinding` package. Other bindings import a class of the same name from `bindings` or `binding`. Some call sites cast the result and some assign it directly, which probably means at least one of those helpers is generic. The fix is to switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById` with the same root and id. I'll keep the `missingId` block, the null check and the id bookkeeping exactly as they are. Rewriting each binding's lookup by hand would not solve the duplication. Unifying on one of the local finders would keep a custom dependency.

I still need to check that the `androidx.viewbinding` artifact is on the classpath. Explicit casts still compile with the generic AndroidX method. Once nothing imports the local finder classes, they can probably be deleted. A test should inflate the intro layout and confirm that binding succeeds and `intro_view_pager` is set. It should also confirm that a root missing that id still fails with the missing-id error.